In the TV control panel's show() method, the two local variables that drive the "load the next album page" check and the next-episode hint are misleadingly named. One holds the current episode, not a next index. The other holds the episode number of the last loaded item, not a total count. Rename them so the logic reads correctly, with no change in behaviour.

show() reads PlayController's getAlbumCurrentEpisode() into a variable called albumNextIndex. It takes the episode number of the final entry in getAlbumEpisodes() and stores it as albumEpisodeCount. If videoList is null, that value is -1. When the two are equal, it calls loadNextAlbumPage(null). Further down, inside the block that makes hintLayout visible near the end of playback, it uses "less than" to decide whether to build the next-episode hint text. The names are wrong. The first value is the current episode. The second is only the last episode loaded so far, because paging is in play, so it is not the album's total. A reader could easily conclude the comparison is off by one, or that the album has no more pages.

I'm renaming them to currentEpisode and lastLoadedEpisode and leaving everything else alone. That includes the equality check that triggers the page load, the strict less-than guard for the hint, and the -1 fallback for a null list. I'm not changing logic here. For example, an empty non-null list would still fail on the get(size() - 1) call, and that deserves its own look rather than being folded into a rename. Since behaviour stays the same, no new test is needed beyond confirming the file still compiles and the hint and page-load paths work as before.